The session list sort misbehaves when some sessions lack a start date or time, or have values that don't parse. Such pairs always compare as "less" whichever way round they are passed, so the comparator is inconsistent. The order can look random, and the sort can fail at runtime with a contract-violation error. Sessions without a usable start should sort after all timed sessions. Two such sessions should count as equal. Timed sessions should still order by start, then by end time.

Right now the comparator builds "date time" keys with a yyyy-MM-dd HH:mm format. If sort1's date and time and sort2's time are non-blank, it parses both starts. On a tie it compares end times on each session's start date. Everything else falls through to -1: a blank field, a parse failure on either start, or a failure while parsing an end time. The guard also checks sort2.startTime twice and never checks sort2.startDate. So compare(a, b) and compare(b, a) can both return -1. That breaks antisymmetry, and a sort that detects it may throw.

I'll parse each start on its own, in a separate try, into date1 and date2, which stay null on blank input or failure. The ordering is then antisymmetric. Two nulls compare as 0. A null date1 returns 1 against a timed session, and a timed date1 returns -1 against a null date2, so untimed sessions go last. When both starts parse and are equal, I parse the end times in their own try and return 0 if either fails. Otherwise the result is the comparison of the two start dates.

I picked "after" rather than "before" for untimed entries so scheduled sessions stay at the top. Keeping the sentinel -1 can't be made consistent, so it has to go. The comment above the return should say the new rule. A test should check sign symmetry for every mix: both timed, one missing startDate, one missing startTime, one unparseable, and both untimed. It should also check that equal starts with different ends order by end, that equal starts with a bad end time give 0, and that sorting a mixed list keeps the timed sessions in chronological order with the untimed ones at the end.